The document classes that export their fields to XML all override appendCommonFields, and each names the same string parameter differently. It is prefix and s in the SBP payment, nsUrl in the QR-code petition, ns in the payment order and fp in the invoice. The QR petition's Javadoc even calls it "the prefix used". Readers take it for a namespace URL or prefix, when it is really the tag used for the field elements. I want one accurate name and description everywhere, with no change to the XML produced.

In SbpPayment, appendCommonFields(document, prefix, element) calls the base implementation first. It then appends a fixed run of fields, from ReceiverID through MerchantId, each via appendField. The comment notes that every name is emitted, with an empty string when no field is bound. appendField itself takes the same string as a parameter called just s and hands it as the last argument to createField, next to the field name and its getStringValue result. So the string does nothing except reach createField, which uses it as the tag for the field elements.

The trouble is the names. Across the hierarchy the string is prefix, s, nsUrl, ns or fp. CreateQRCodePetition's Javadoc calls it "используемый префикс", the prefix in use. Anyone reading these overrides would reasonably expect namespace handling, and might pass a URL or a "ns:" style prefix. That is not what createField wants. The bug risk is real even though today's callers pass the right value.

I am not changing the signature's shape or adding a helper or a wrapper type. Renaming the parameter to fieldTag in every override and helper keeps the change mechanical and source-compatible, because Java callers bind positionally. Overriding still works, since parameter names are not part of the signature. The CreateQRCodePetition Javadoc gets its @param rewritten to say it is the tag of the field elements, so the documentation stops contradicting the code. The same rename applies in appendQrcTtl and the private appendField there, in PaymentOrder and in Invoice. The base declaration of appendCommonFields and createField's own parameter should probably carry the same name too. That still needs a look, along with any other subclasses that override the method with yet another name.

There are no behavioural edge cases to handle, because nothing changes at runtime. The base fields still come first. The SBP fields keep their order, and unbound ones still come out empty. PaymentOrder still writes Amount via Double.toString, and NDS and PayUntil still come out empty when null. The QR petition still places QrcTtl and UnitTime between CurrCode and OrderImage. The one thing to watch is that no local variable or field in these classes already uses the name fieldTag, which would otherwise clash with or be shadowed by the parameter.

A test should pin down that the exported XML is identical before and after. For SbpPayment, build a document with some fields bound and some not, call appendCommonFields with a known tag, and assert the child sequence and its values. That means the base fields followed by ReceiverID through MerchantId in order, with empty values where nothing is bound. Similar golden-output checks for the QR petition, payment order and invoice would guard the other classes touched by the rename.